The font chooser for auto-configured panel buttons still gets its dialog title from the old MessageBundle8 message source. The rest of the configuration UI is moving to Messages11, and this title should come from the same source so all prompts resolve from one consistent bundle.

Today FontChooserAction takes the selected ButtonSettings from the current panel and calls pickFont with the button's current font. The chooser title comes from MessageBundle8's key "TCpConfigPanelBtnAuto.Wybierz_czcionke". The result is written back with setFont, and refreshView is called. The only thing wrong is which bundle supplies the title. The sibling actions are moving to Messages11 in the same step: the manual font chooser, the font colour prompts, the tree popup captions, the list panel buttons, the card panel menu items and the tree hints. Leaving this one on MessageBundle8 would keep the old bundle alive for a single lookup.

The simplest fix is to swap the class and keep the key as it is. That means the key has to exist in Messages11's properties, which I still need to confirm, because a missing key would surface as a lookup failure or a placeholder title. A test should open the auto-button font chooser and check that the title comes from Messages11 for that key, and that the chosen font still lands on the button.